On Android R and later, when the app's data directory is unavailable, the Wi-Fi AP collector falls back to the shared external storage root, which scoped storage restricts. The fallback should use app-private storage. Separately, when no SSIDs are found, the collection flow ends silently and the caller never learns the result.

When appDataFile is null on R or later, the fallback today builds a File from Environment.getExternalStorageDirectory(). Under scoped storage that location is probably not writable for the app, so creating wifiDataFile under EXTERNAL_PATH there likely fails. FileEncryptionUtils.getEncryptionContext(mContext).getFilesDir() gives an app-owned directory, so I use it rather than another public path. I still need to check what the encryption context returns before the user unlocks the device, and whether anything that reads these files expects the old external location.

In the collection branch, after deleteConfigFiles(), a null ssidsPasswd only logs "Ssids is null" and returns. Nothing is posted to mHandler, so whoever waits on the handler gets no signal. I set message.what to 10 and send the message before returning. I still need to confirm that the handler treats 10 as the failure or empty result and that this message object isn't reused later. A test should check that a null SSID list still produces a handler message with what equal to 10.